Several small defects in the beauty main screen need fixing together. The analytics event for the group-capture entry is filed under a differently cased key from every other entry, so those events are not grouped with the rest. The storage permission request asks for a different permission from the one it has just checked for, so users can be prompted repeatedly or wrongly. Copying an image from a content URI into a file reports success when an exception interrupts it, and it never closes its input streams. Analytics should be consistent, the prompt should match the check, and copy results and resources should be handled correctly.

In the analytics map, every branch writes "source" except the FROM_GROUP_CAPTURE branch, which writes "Source". The keys are probably compared exactly downstream, so those events end up under a separate key. I'll lowercase it to match the other branches. In the permission path, the code checks READ_EXTERNAL_STORAGE but passes WRITE_EXTERNAL_STORAGE to requestPermissions. Requesting the permission that was actually checked keeps the two consistent. The STORAGE_PERMISSION_REQUEST callback probably still needs a look to make sure it checks the same permission.

The copy routine declares the InputStream from openInputStream and the wrapping BufferedInputStream inside the try block, so the finally block can't see them and never closes them. Only the output streams get closed. I'll hoist both to null-initialised locals next to the output streams and close each in finally, wrapping every close in its own try/catch that logs through Debug.logError. That matches how outputStream is already handled, and a failure on one close won't skip the others. Closing the buffered wrapper first and then the raw stream is harmless, because a second close is a no-op. I'm keeping the existing manual style rather than switching to try-with-resources, since that would mean reworking the output handling too.

The catch block currently sets success to true whenever a partial file exists, which reports a truncated copy as good. It should be false. Deleting the partial file might also be worth considering, but that is outside this fix. Tests should check three things: an exception thrown mid-copy yields false even when the file exists, both input streams are closed on both the success path and the failure path, and the group-capture event carries the lowercase "source" key.